The namespace loader for anda-v1-v2 is full of redundant casts. It casts objects to IFn, Symbol and Callable when they already have those types. It also imports Callable only to support those casts. This noise makes the load sequence harder to read and maintain. The load logic itself should stay the same, just written cleanly.

In anda_v1_v2__init.load, several casts do nothing. The loading helper is cast to IFn before invoke is called on it. nsSymbol is cast to Symbol before equals is called on it. The fn__380 instance is cast to Callable before it goes to LockingTransaction.runInTransaction. The only reason java.util.concurrent.Callable is imported is to support that last cast. These casts are probably redundant because the classes and fields already carry the needed types. I should confirm that the loading and fn classes extend a Clojure function type that provides invoke and is accepted as a Callable, and that nsSymbol is declared as a Symbol. If either class lacks those types, removing its cast will not compile; nsSymbol's cast is different, since equals exists on Object. The raw-root cast on inNsVar has to stay, because getRawRoot returns Object.

Removing these casts does not change behaviour. The call order is the same: in-ns, then loading, then the transaction guarded by the clojure.core check. The STM retry note still applies to the callable. The util and core loaders get the same treatment, so the generated init classes stay consistent with each other. Compilation is the main check. A test that loads the namespace and confirms its vars are defined would cover the rest.